In the useful-review list, a row whose review content is null still shows the content text from whatever review that recycled row displayed earlier, so users can see another person's review text under the wrong entry. A row with null content should show empty content.

In UserFulReviewViewHolder's bind, each text field is set only when its value is non-null. A recycled holder is never cleared, so a null field keeps the previous bind's text. The existing comment even states this. For brand and name that is tolerable, but for contentsText it is misleading: the review body of one user appears attached to another. When getV_content() is non-null I still set it with spaces replaced by non-breaking spaces, and I don't touch that path.

The smallest fix is an else branch that sets contentsText to an empty string. I could reset every view at the top of bind, but that would also change the name fields, and I'm keeping those as they are. I'll update the comment so it says names persist but content clears. A test should bind a row with content and then a row with null content to the same holder, and check that contentsText ends up empty.